Saving lyrics more than once in the same hour can silently overwrite an earlier save. This happens because the timestamp in the file name skips the minutes. Each save should keep its own file unless two saves land in the same second. This should hold on every beat screen so no written lyrics are lost.

Right now writeLyrics builds the lyric file name from the track name with ".mp3" stripped, then "_Lyrics" and a SimpleDateFormat stamp of "MMdd_HHss". That pattern has hour and second but no minute. Saves at, say, 09:05:30 and 09:41:30 therefore get the same name, and the later write replaces the earlier file. The fix is to put minutes into the pattern as "MMdd_HHmmss". Then a collision only happens within a single second. I'm keeping the existing naming scheme rather than adding a counter or an existence check, because that keeps the names sortable and matches what is there now.

The same pattern appears in the other beat activities (DailyDough, BlackTee, BlaqBlaze, TrackAndVocalPlayback), so they all change together. Their explanatory comments also need new example stamps. There is an existing test that matches "\d{4}_\d{4}", and it must become "\d{4}_\d{6}". A new test should save lyrics on each screen and check that the name equals the "MMdd_HHmmss" stamp taken just before or just after the click, since a second boundary can fall in between.